The basket fragment's promo-code code is hard to read because several names say the wrong thing. A value called convertDeliveryTimeToInt actually holds an estimated delivery date, not an int. sumLeftForThisPromo holds a promo's minimum sum, not the amount still missing. firstPoin is a typo. The promo-code response model calls the last list element "recent". There is also some needless wrapping around a couple of calls. Please clean this up so the names match what the values are. Behaviour must stay exactly the same, because this logic decides which auto promo code applies to a basket.

The auto promo code block in this fragment works out a fallback time for pre-orders. It calls deliveryViewModel.getDeliveryTimeOffset(), parses the "timeServer" string from shared preferences through basketViewModel.parseDate, and shifts the result with offsetMinutes. That value goes to getValidAutoPromocode whenever deliveryViewModel.deliveryDate.value is null. The variable is called convertDeliveryTimeToInt, but it is the same type as the delivery date it stands in for. So I'm renaming it to estimatedDeliveryDate, which makes the fallback expression read for what it is.

The progress-point code has a similar problem. For each label it takes promoCodes[...]?.minSum, defaults it to 1, subtracts deliveryViewModel.getSum(), and passes the result to createPromoCodePoint. The "sum left" is that difference, not the looked-up value, yet the variable is named sumLeftForThisPromo in both the ellipsized branch and the plain branch. I'm calling it minSumOfThisPromo in both places. The arithmetic, the ?:1 default and the index choice stay as they are. In the ellipsized branch the index is still the parsed label minus one, then the previous label's number, then the loop index. firstPoin in the label-building function becomes firstPoint at its declaration and at both result.add sites. In the response model, isRecentPromoCode becomes isLastPromoCode. The check is indexOf(promo) == size - 1, and the comment above it already talks about "the last promo code".

Two structural bits are redundant. First, the getAutoPromoCodes call is wrapped in basketViewModel?.let { ... }, but the lambda ignores `it` and calls basketViewModel?.getAutoPromoCodes again. A single safe call does the same thing. When the view model is null, Kotlin skips both the call and its arguments, so the two items.map calls still don't run. When it is non-null, the call receives the same restaurant-id and product-id lists as before. Second, createHorizontalChain gets intArrayOf(*pointList.map { ... }.toIntArray()). The spread just copies an array that toIntArray already built, so I'll pass that array directly. The chain set-up probably only reads the ids, but I should look at how ConstraintSet uses the array before dropping the copy.

I'm deliberately not touching the logic around these names. For example, I'm keeping the ?:1 fallback, the isNullOrEmpty check that chooses between fetching and revalidating, and the sum bounds in the response filter. Each of those affects which promo code a user gets. This pass is only about readability, so mixing in behaviour changes would make it harder to review. The Russian comments stay too.

Since these are local renames, the main risk is missing a use site. Each of the fragment variables is local to its function, so the compiler will catch a leftover reference. isLastPromoCode is local to the filter lambda, which again means the compiler covers it. Other files change alongside this one, so I still need to grep for the old names in case anything outside was written against them.

Existing tests should pass unchanged. If I add anything, it should pin down the behaviour the renames must not shift. The response filter should still accept a basket above the last promo's max sum but reject one above a non-last promo's max, as in the 500/1000/1200 comment. getValidAutoPromocode should get the selected delivery date when one is set, and the offset-adjusted server time otherwise. The point labels should come out the same; for ten codes with the current one at index 8, that means "first", "…", "6", "7", "8", "9", "10".